The picker dialogs in the sanitation check fragment are hard to follow because of their names. The shared dialog field is called `dialog2`. Each picker method holds an `AlertDialog.Builder` in a local called `dialog`. The floor and building URL strings are named `louceng` and `louyu`, which are also the names used for the floor and building concepts themselves. Readers mix up builders with dialogs and URLs with domain values. I want these names to say what each thing is, with no change to behaviour, so the picker flow is easier to maintain.

At present the fragment has a single `AlertDialog` field named `dialog2`, and five picker methods share it: `checkPop3`, `popLC`, `popLY`, `popQY` and `popCheck`. Each method builds an `AlertDialog.Builder` in a local called `dialog`, sets an inflated `ban_ji_list` layout as its view, and wires a list adapter. It then assigns `dialog.create()` to `dialog2` and shows it. The item-click listeners write the chosen name and id into the fragment's fields, clear any dependent selections, and call `dialog2.dismiss()`. In `checkPop3`, picking an item also calls `showHygieniclabel()`.

The trouble is only in the names. A local `dialog` of type `AlertDialog.Builder` reads as if it were a dialog, and the line `dialog2 = dialog.create()` seems to describe two dialogs when there is really a builder and one dialog. The "2" suffix hints at a first dialog field that I can't find anywhere in the fragment. In `getWorking2` and `selectGetWoring1`, the locals `louceng` and `louyu` hold request URLs, yet the same words stand for floor and building ids and lists throughout the class (`loucengId`, `louyuId`, `louyuList`). That makes the request code look as though it passes a domain value rather than an address.

My plan is to rename the field `pickerDialog`, since its one job is to hold whichever picker is currently open. The builder locals become `builder` and the URL locals become `loucengUrl` and `louyuUrl`. I'll also update the existing comment in `checkPop3` that explains the shared field, so it uses the new name. That comment records something that really happens: each picker overwrites the field, and a listener dismisses whatever was created last.

I considered fixing that sharing by giving each picker its own local dialog captured by its listener. That would change behaviour, though. If a second picker were ever opened while the first was still showing, the old code would dismiss the newer dialog and this version would dismiss the right one. I want a pure rename, so the shared field stays and the comment keeps documenting it.

Edge cases are the same as before because nothing moves. The listeners still read `pickerDialog` when they fire, not when they are created, so they still dismiss the most recently created dialog. Log tags and messages such as "楼cc" and "louccurl:" stay identical, so existing log filters keep working. The request ids passed to `queue.add` (2 and 11) and the query parameters `buildingId` and `areaId` are untouched.

Other code also has to be considered. The field is private, so its references should all be inside this fragment. I need to confirm that every `dialog2` use is renamed, including any in methods I'm not touching, for example around the photo or submit flows. If one is missed, the build fails, so the compiler catches it. I also need to check that no existing member is already called `builder`, `pickerDialog`, `loucengUrl` or `louyuUrl` and would be shadowed or clash. A test would not add much here. At most it should confirm that opening each picker and choosing an item still fills in the right text view and id, clears the dependent fields, and closes the dialog, and that the floor and building requests go to the same URLs as before.